The shared base activity and several common modules have been reorganised. Helper methods, title-bar fields, the status-bar helper, the dialog-listener callback and several packages (logger, coupon price presenter, item decoration) now have different names or locations. The patent-version shop order screen still uses the old names, so it no longer compiles against the new base. Bring this screen in line with the new APIs without changing what the user sees. Toasts, the network check, loading dialogs, login-expiry handling, the "下单" title bar with its back button, and white status and navigation bars should all work as before.

This activity extends BaseActivity and leans heavily on it. It shows messages through showToast, gates every price and order request on isNetworkAvailable, and calls showLoading before placing orders. It passes failed callback codes to handleErrorCode. In its setup it calls initTitleViews and then its own package-private initTitleBar, which fills in titleLeftImage and titleText. It styles the bars through StatusBarHelper, with a chain whose method names (T, H2, v1, r1, b1) are unclear. It also implements onDialogAction from the dialog listener. Members of the base class and the listener have been renamed, and the logger, coupon price presenter and SpaceItemDecoration have moved packages. As it stands, this file refers to things that no longer exist.

The fix is mechanical, but I want to follow the same mapping the sibling order activities use so the shop screens stay consistent. The watch-renew, pregnant and herbal-tea activities are moving to showToast2, isScreenValid, showLoadingDialog, leftIcon and centerTitleText, and to an initScreenTitle method for their own title setup. I'll use exactly those names. I'll switch the imports to core.log.Logger, core.presenter.coupon.CouponPricePresenter and solrato.view.dialog.adapter.SpaceItemDecoration. The remaining common.* imports, such as DebugLogger and ShopPayPresenter, stay as they are, and they still need a check that they resolve.

The title bar needs the most care. The old code called initTitleViews from the base and then its own initTitleBar. In the new base, initTitleBar is probably the method that binds the title views. If I leave a local method called initTitleBar, it may override or clash with the base one. The back icon and title text would then never be bound, or the build would break. So I'll rename the local method to initScreenTitle, call the base initTitleBar first, and call initScreenTitle after it. That keeps the order the old code had, where views are bound before they are used.

For the status bar I'll replace the StatusBarHelper chain with the immersionBar field. The calls map in the same order: dark status-bar font on, the status bar and navigation bar both set to R.color.hinttext_color_white, fitsSystemWindows off, then init. This assumes the base class sets up immersionBar before this point, which I should confirm. I'll rename the dialog callback to handleDialogResult and keep its body empty. Error branches in onCouponCountResult, the WeChat result and onAlipayOrderInfo will call handleLoginExpired with the same code and message arguments, then toast the message.

A few edge cases matter. isScreenValid replaces the network check, but the failure branch still shows R.string.network_connect_error, so I need to confirm it really reflects connectivity. Otherwise offline users would reach the presenters. The negative-amount guard in submitPayment and calculatePrice still compares payAmount < 0. The agreement check still tests agreementChecked == 0. Both keep their original Chinese messages. hideLoading is still called in the callbacks, so I need to check that it pairs with showLoadingDialog and doesn't leave a dialog stuck on screen.

For verification, the first bar is that the screen compiles against the new base. After that, a manual or instrumented check should cover these points. The back icon is visible and closes the screen, and the title reads "下单". Both bars are white with dark icons. With no network, an order attempt shows the network error and no loading dialog. Submitting without the agreement ticked shows "请勾选购买须知". A non-200 order response shows the server message and triggers login-expiry handling.